The chat assistant and system notice list rows extend a base type named `c_2`, which tells readers nothing. One notice row uses a separate provider base instead. Rows should share one clearly named base in the lightadapter multiType package, so that they are consistent and readable.

Today `ReplyInputting` extends `c_2<AssistantMessage, ReplyInputting.ViewHolder>` and overrides a protected `onBindViewHolder(ViewHolder, AssistantMessage)` that sets up a Lottie typing animation. The name `c_2` is unclear. The other assistant rows use the same base: `ReplyOption`, `ReplyText`, `SendText` and `ReplyPost`. So do most system notice rows. `SystemNoticeDetailItem` instead uses `provider.ItemViewProvider`. I want one named abstract provider in `com.belnonor.lightadapter.multiType`. It creates the holder, binds data, and can return its `LightAdapter` and that adapter's context once it is attached. Every row should move to it.

For this file the work is small: swap the import and the superclass, and leave the generic arguments and class body as they are. The new base declares its bind as `onBindViewHolder(Context, T, VH, int)`. This row's two-argument protected override still needs checking against that. So does the way `LightAdapter` calls `attach`. Renaming in place would be simpler, but `ItemViewProvider` users would still be split off. A test should confirm that each row type still registers, creates a holder and binds through the adapter.